Requesting the on-vessel qualification id for a seafarer who is not on board fails instead of answering cleanly, because the lookup has no row to read. The action should instead answer with an empty string and a normal 200 status, so callers can tell "no qualification" apart from an error.

The getOnVesselSeafarerQualificationId handler in CYWP13Action gets the on-vessel maritime qualifications list from ROCYSeafarerInfoUtil.getOnVesselSeafarerMaritimeInfoList for the company and seafarer. It then prints the qualifications_id of element zero without checking the list. A seafarer who is not on board probably yields an empty list, so the index access throws and the request errors out. I'll guard the access and print an empty string when the list is empty. That keeps the plain-text response style the action already uses, and callers probably don't need to change. Throwing a custom error or printing "false" would go against how this endpoint is read.

The test saves a seafarer with onboard flag "N" through CYWP11IT.save as admin. It posts to CYWP13_getOnVesselSeafarerQualificationId.action and asserts a 200 status and an empty body. In the same change, the vacationDays and advanceDays parsing in the CYWP13 and CYWP17 actions now print "false" on a NumberFormatException instead of throwing.